The image, video and music cleaner screens misbehave in three ways. If the user once refused storage access and later grants it in system settings, the folder list still stays empty. When the media store reports a change and the loader delivers again, the folder list is not rebuilt cleanly, and ticked folders can lose their ticks. Cleaning a ticked folder can take the folder's other files with it, not only the media the app listed. The wanted behaviour: load once access is granted, rebuild the folder list on every reload while keeping ticks, and delete only the listed media.

In the video cleaner, a stored refusal from SharePManager.getIS_WRITE_READ() is enough on its own to skip checkPermission() and show the "please authorise in settings" toast. So a permission granted later never leads to a load. I am adding a check that the permission is still not granted before taking that branch. onLoadFinished only returns early when isLoadImg is false. On any other delivery it adds to mImageFolders without clearing it first, so a second delivery stacks folders on top of the old ones. I will clear the list at the start of each delivery. A plain clear would drop the ticks, so each new ImageFolder takes its isCheck from strList by path. Paths are unique per folder, and the user's picks live in strList, so that is the stable key to use. The clean path only did mImageFolders.remove(j) for the ticked folder. I will first delete each Image the folder holds, so that other files in the directory, such as a note.txt, stay where they are. The image cleaner probably has the same three faults and needs the same fixes. I still need to check how it deletes today.

On the test side, the image test needs one case that sets SharePManager.setIS_WRITE_READ(true) with a single DCIM image and still expects one row. That relies on the storage permission being granted in the class's setup, which I still need to confirm. The other test pins down several things. Two folders load. The first folder is ticked. A third media file appears, and calling onContentChanged() on loader 0 through LoaderManager triggers a reload. After that there must be exactly 3 rows, not 5. DCIM and Pictures each show "1个", and DCIM's checkbox is still checked.

Then the clean button is pressed and the main looper is idled. After that, a.jpg must be gone while note.txt and b.jpg still exist, and the adapter must hold 2 entries. That count proves the ticked folder alone was removed from the rebuilt list. The music and video tests check the same things apart from the kept tick, with their own units and, for music, a leftover subfolder.